In FundAdvancedSubView, setting `datas` to null, or to an item whose `advancedFundRecItemList` is null, clears the backing list but leaves the old rows on screen. The list should show empty in those cases, so stale fund recommendations are not displayed.

The `datas` setter stores the value and calls `list.clear()` first. It then returns early when the value is null. It only calls `notifyDataSetChanged()` inside the branch where `advancedFundRecItemList` is non-null and gets added. So in both the null-value and null-list paths, the adapter's backing list is empty but the RecyclerView is never told. The rows it already bound stay visible, and the adapter's data no longer matches what is drawn.

My fix is to notify the adapter right after clearing, before the null check, so every path refreshes. I could instead notify in each early-exit branch, but that repeats the call and is easy to miss again. The non-null path will now notify twice. That costs little, and `recycler` may be null, which the safe call already handles. I'll update the comments to match. A test should set data, then set null (and an item with a null list), and check that the adapter reports zero items and the view shows no rows.